Several list adapters and fragments still wrap every `holder.getView(...)` call in an explicit cast, for example `(TextView) holder.getView(R.id.statu_tv)`. This happens in the merchant after-sales list fragment and in similar code elsewhere. The view holder's lookup already returns the declared type, so the casts are noise and lint flags them as redundant. We want these bindings cleaned up with no change to what the lists display.

In `MerchantSalesAfterListFragment`'s `convert`, each view lookup for the avatar `ImageView`, the status `TextView` and the shop-name `TextView` goes through an explicit cast. `SelectSeatAdapter` already assigns `baseViewHolder.getView(R.id.avatar_img)` straight to an `ImageView` with no cast. That suggests `getView` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them where the result is assigned to a typed local. I'm leaving alone the model cast `(MerchantOrderListModel) o`, which is a real narrowing from `Object`. I'm also leaving the inline `((TextView) holder.getView(...)).setText` form, where there is no target to infer from.

Behaviour should stay identical. A wrong view type still fails at runtime, now through the generic's implicit cast at the assignment rather than an explicit one. The same cleanup applies in the sibling refund list fragment, `MusicFilterListAdapter`, `RefundListAdapter` and `SelectSeatAdapter`. Nothing here is really testable beyond compiling and checking that the rows still bind the avatar, status text and hidden shop name as before.